Image loading across the app goes through an unclearly named `com.b.a.an` class, so nobody can tell which library is in use or look up its behaviour. The goods detail screen and other image views should call the real image-loading library directly, keeping the same placeholder and error behaviour.

Today `GoodsDetailCallback` parses the response into `activity.goodsInfo`. It then calls `an.with(activity).load(goodsInfo.getImage()).error(R.mipmap.ic_launcher).into(goodsDetailImage)`. The with/load/error/into chain matches Picasso's fluent API exactly, so I can swap the entry point to `Picasso` and change the import. The arguments and the launcher-icon fallback on error stay as they are. I'd rather not add a wrapper helper or switch loaders now. That would widen a simple rename into a behaviour change.

The same `com.b.a.an` import appears in `CartAdapter`, `AdapterViewHolder`, `ImagePagerAdapter`, `GoodsCommentActivity`, `UserInfoCallback`, `AccountInfoLoadCallback`, `HeadImageAdapter` and `ShopDetailsCallback`. All of them have to move together so the old class is no longer referenced. The build setup probably needs a proper Picasso dependency, which still needs a look. Null or empty image URLs are handled no differently than before. A check should confirm that the project compiles with no remaining `com.b.a.an` references. It should also confirm that the detail image still falls back to the launcher icon when a load fails.